Calling finishLoadMore on the load-more RecyclerView always reports the footer as removed. This happens even when no footer was showing, or when load-more stays enabled and the footer stays in place. That corrupts the adapter's item bookkeeping. Separately, setting a null adapter leaves a stale wrapper around. The footer removal should only be reported when the footer actually disappears, and a null adapter should clear the wrapper.

Right now finishLoadMore calls setAutoLoadMoreEnable(enable) and then unconditionally calls notifyItemRemoved(footerPosition). If auto-load-more was already off, there was no footer row. If enable is true, the footer row is still there. In both cases telling RecyclerView that an item vanished desyncs its item count from the adapter and can crash or misanimate. I'll capture autoLoadMoreEnable before the setter runs. Then I notify removal only when the footer was shown and the new state disables it. The existing ordering comment about footerPosition coming from setLoadingMore still holds, because the position is unchanged.

In setAdapter, a null adapter skips the wrapping branch, but autoLoadAdapter keeps pointing at the old wrapper. I null it out in an else branch so later calls don't act on a dead wrapper. Whether every later use of autoLoadAdapter tolerates null still needs a look.

Tests should cover three cases. finishLoadMore(true) with the footer shown should fire no removal. finishLoadMore(false) when it was already disabled should fire nothing. Shown then disabled should fire exactly one removal.